When a new chat message arrives, the in-app notification from the conversation screen uses a hard-coded ID that differs from the one the push handler uses. The two notifications for the same kind of event pile up instead of replacing each other. They should share one ID.

In Conversation, a receiver builds a notification with a default sound and auto-cancel, then posts it through NotificationManager with the literal ID 435345. The GCM side, GcmMessageHandler, posts message notifications too, and probably under its own constant MESSAGE_NOTIFICATION_ID. Since the IDs don't match, Android treats them as separate notifications, so the user can see duplicate message alerts. I'd rather reference the handler's constant than copy its numeric value here. That way the two stay in sync if it ever changes. I need to check that MESSAGE_NOTIFICATION_ID is public and static so it can be reached from this activity, and I'll add the import for prilavo.love.prilavo.gcm.GcmMessageHandler.

With a shared ID, a notification posted by one path replaces the one posted by the other rather than stacking. That is the intent. It also means the later notification's text wins. A check should post a message notification from both paths and confirm that only one entry shows in the shade.